The deposit screen's fragment is out of step with the shared DepositCoinViewModel. It reads a deposit-availability flag the view model no longer provides, and it routes the deposit/withdraw tips result through a dedicated consumer with a numeric code. It should build and behave as before, using the view model's own names.

Today DepositCoinFragment checks viewModel.depositAvailable to decide whether to blank the address and disable the copy button and QR image. The shared DepositCoinViewModel now exposes that state as canDeposit. It defaults to true and is set from CoinAsset.isCanDeposit in loadDepositInfo. So the fragment has to read canDeposit, with the same meaning: false when deposits are suspended.

The tips request goes through WalletApi.getDepositWithdrawTips and subscribes a ViewModelResultConsumer(model, 1). Code 1 is an opaque index into which LiveData to fill. The view model's createObserver(liveData) is already what other screens use, such as the redeem consumer and the search fragment. Passing model.depositWithdrawTipsLiveData directly names the target, and then the ViewModelResultConsumer import can go.

A test should pin down two things. When canDeposit is false, the address is empty and the copy button is disabled. The tips result should land in depositWithdrawTipsLiveData.